The timer task in the splash ad activity is named ShowTask, but it never shows anything. When the timeout fires it finishes the screen and navigates away. Give it a name that matches this closing behaviour, so readers of the timeout and decode-failure logic are not misled.

Right now the activity schedules a ShowTask on timeoutTimer, using getValidatedTimeout(displayDuration) as the delay, and only does so when the timer is non-null. The task's run() just calls finishAndNavigate(). So the name says the opposite of what it does. The comment in showCreative's catch block makes this worse: it says the scheduled task "still closes the screen" on decode failure, and with the current name that reads as a contradiction. Renaming the class to CloseTask describes it honestly.

This is a rename only. The scheduling condition, the delay, and run() stay exactly as they are, and there is no change in behaviour. I need to update three places: the inner class declaration, the schedule call, and the comment that names the task. Because the class is private, nothing outside this activity can reference it. There is no new behaviour for a test to pin down. Existing tests of the timeout-to-navigate path should pass unchanged.